The text utilities and the crash handler depend on local helper classes (a `StringChecks` blank check and a `text.Charsets` constant) instead of the Kotlin standard library equivalents. The goal is to use the standard library's blank check and its explicit UTF-8 charset, so behaviour matches Kotlin's own definitions.

The indent-trimming code in `StringsKt` calls `StringChecks.isBlank` in two places. The first filters the non-blank lines that feed the common-indent calculation. The second decides that a blank first or last line is dropped while every other line loses the indent. I want both calls to go through `kotlin.text.StringsKt.isBlank`, so "blank" means exactly what the Kotlin standard library says it means. That matters for whitespace-only lines that are not made of plain spaces. Because this class is itself named `StringsKt`, I have to write the fully qualified name; a bare import would clash with the enclosing class name.

Alongside this, `NativeCrashHandler` moves from `text.Charsets.DEFAULT` to `kotlin.text.Charsets.UTF_8` for both writing and reading the crash file. Reports are then written and read in UTF-8 explicitly rather than through a default constant. Other callers of the local helpers probably need checking too.

Tests should pin down three things. Lines with tabs or other whitespace must count as blank. A blank first and a blank last line must be dropped. A crash report with non-ASCII text must round-trip through write and read unchanged.